The month/year picker and the code around it refer to the date-time type by the unclear name `b_2`. The picker's max date, its title update and its doc comment all use that name. The picker should refer to the type as `DateTime`, the same as its callers and `DateFormats`, so the code reads clearly and the pieces keep compiling together.

Right now `MonthYearPickerFragment` builds `new b_2()` and passes its `.a` millis to `setMaxDate`. In `onDateChanged` it builds a `b_2` from year, `monthOfYear + 1` and day, and hands that to `DateFormats.formatMonthYear`. The same unclear type name shows up across the reminder, scheduling, table head and glucose DTO code. I'm renaming it to `DateTime` everywhere. `DateFormats.formatMonthYear` will take a `DateTime`, so the picker has to pass one or it won't compile. A rename keeps behaviour as it is. Wrapping or converting to another date type would touch the shared formatters and the alarm logic for no gain.

The picker's fields, including the `.a` millis access, the `monthOfYear + 1` conversion and the maximum date of "now", keep the same meaning. Only the type name changes. The doc comment should also say `DateTime` so it stays accurate. I still need to check the imports in each file, since `SignInActivity` already spells out `org.joda.time.DateTime`. A test should check that the dialog title for month index 2 shows March.